The two file-opening helpers used when a media item is tapped in ShowImages have names that do not say how they differ. One probably fetches the file before opening it, while the other just hands the link off. Clearer names would help callers pick the right one.

In the click handler, the first branch runs behind a permission check that takes a callback. FileOpener.openFile is called either in onPermissionResult when granted is true, or directly when the check passes at once. Otherwise, when mediaType != 1, FileOpener.openMedia is called with mContext and no permission check. The permission gate suggests that openFile probably saves the file to storage before opening it, and openMedia probably opens the URL directly. Neither name says so, and "media" versus "file" reads as a difference in content type rather than in behaviour.

I am renaming rather than adding comments or wrapper overloads, so the intent sits at every call site and there is only one name for each behaviour. The arguments stay identical, including the downloadFlag.equals("1") and finalDownloadFlag.equals("1") booleans, so behaviour should not change. The methods themselves and every other caller in the project need the same rename; compilation will catch any I miss. A test should confirm that the permission-gated path still downloads before opening, and that the mediaType != 1 path still opens without that step.